KmsIntegralPersonRoleItemImpl's config operations (translating the stored JSON, reading the config content, and initializing it) can run from several threads at once on the same instance. They may then interfere and give wrong or mixed results. Calls should not overlap, so each one sees a consistent state.

The three public operations, internationalJsonContent, getConfigContent and initConfigContent, each build their result from shared config data. initConfigContent works out a prefix through init(null). internationalJsonContent relies on that prefix matching the one stored with the JSON text, or no key will match. The implementation object is probably shared, and I suspect init or related helpers touch instance state. In that case two requests running together can see each other's half-finished work, for example an init in the middle of a read.

The simplest fix is to make all three methods synchronized on the instance. Then a read and an init on the same object can never overlap. A finer-grained lock around only the shared fields would take more care to find every access. These calls are probably infrequent config work, so the cost of serializing them should be small. I still need to check whether other instances or static state share data, since a per-instance lock would not cover that. A test could run concurrent getConfigContent and initConfigContent calls and assert that the results stay consistent.